The home videos screen's image-loading path no longer builds. It still refers to old view names on the fragment's binding (titleText, emptyText, foldersLayout) and to a fragment helper u(...) for strings. The layout now uses different view names. Images mode should again set its title, empty-state text and folder section visibility correctly, the same way the videos and audios paths do.

HomeVideosFetchImagesCoroutine runs inside repeatOnLifecycle(CREATED). Each time it runs, it sets the files title, the empty icon and the empty text. It dismisses the buffering dialog when the view model is not loading. For each emission it then stores the folder data, fills the folder adapter, hides the folders section when there are no folders and shows it otherwise, refills the same files list and updates the folders count label. The problem is only naming. The binding now exposes filesTitle, emptyTv and foldersView, and string lookups go through the standard getString instead of the custom u(...).

I'll rename these references and leave the logic alone, matching what the video and audio coroutines now do. That keeps all three modes writing to the same views. It also matters for FolderClickListener, which writes folder names into filesTitle, so the images title has to land in that same view. Clearing and refilling the list in place stays as it is, because the sorting and adapter code probably keeps a reference to fragment.files. The foldersTitle reference does not change. A test should check that images mode shows "All images", shows the no-images text when the list is empty, and hides foldersView when there are no folders.